Remove the redundant casts on findViewById results across the app's activities and fragments. They clutter the view-initialization code and trigger lint/IDE warnings. The goal is cleaner, warning-free code with no change in behavior.

In OurBankAccountsActivityViewController's initUI, every view lookup casts explicitly: the Toolbar, the toolbar title TextView, the back Button and the ListView. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Some files already rely on that; SmartRoutePaymentActivity assigns mToolbar uncast. I'll drop the casts and let the field types drive inference. Doing it by hand, instead of suppressing the warning, keeps the code uniform with the places that are already clean.

The same pattern appears in the gold, silver and money zakah activities, OurBankAccountsFragment's rootView lookups, ConfirmationPayPalActivity, and probably other files, so I'll sweep them together. One edge case matters: inference needs a typed target. Wherever a result feeds straight into a method call with no assignment, the cast has to stay, or the code won't compile. The project's compileSdk probably already allows generic findViewById, since uncast calls exist, but that still needs a look. No behavior changes, so a clean build and a quick launch of each screen is enough to check it.